The market screen's local security-list file can leave file handles open. When reading the file fails, the reader is never closed. When saving, the writer is closed only if there is a list to write, and not at all if writing throws. Over repeated loads and saves this can leak handles and leave the file locked or its content unflushed. Both paths should always release the file.

In the read path, the catch block for a read failure sets secList to an empty string and prints "File IO Exception". It never closes f_re, which probably stays open whenever the exception arrives mid-read. In the write method, a FileWriter wrapped in a BufferedWriter is opened every time local writing is enabled. That truncates the file, as the comment notes. But b_wr.close() sits inside the secList != null branch. When secList is null, or when write throws, the writer is never closed. It is never flushed either, so buffered output can be lost.

For the read side, I close f_re inside the existing catch, guarded by a null check, and swallow any IOException from close. The catch already recovers by resetting secList, so a second failure there has nothing useful to report. For the write side, I move the b_wr declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch. That covers the null-secList case and the exception case in one place. try-with-resources would be tidier, but it depends on the language level the project targets, which I would need to check. A null-initialised local plus finally fits the existing style. One edge case remains: if BufferedWriter construction itself failed, the FileWriter would not be closed. That is unlikely. A test should save with a null secList and then confirm the file can be reopened or deleted. It should also force a read failure and check that the handle is released.